The store list still keys its "filter applied" branch off the view model's old loading flag and the old callback shape. It should follow the renamed useOptionFilter state, so that applying service/city filters makes the list wait for the user's location before showing filtered stores. Otherwise filtering and locate-me disagree.

Right now StoreListLoadedHandler checks storeListFragment.viewModel.loading.value == true. When that holds, it requests the location with named arguments and hands an immutable list to UserLocationCallback. When it doesn't, it sets the adapter list directly and triggers locate-me again. The view model now exposes useOptionFilter instead of loading. ServicesConfirmCallback sets it to true, and the fragment's filter icon, the permission callback and the dialog all read it. This handler has to follow. UserLocationCallback probably takes a mutable list now, since the permission callback casts the cached locations to MutableList<StoreBean>. So I pass stores.toMutableList(), which copies rather than casts the incoming list, and call requestLocation positionally like the other call sites.

The condition stays exactly == true, so a null value still takes the direct-display branch. The class comment has to say useOptionFilter instead of loading. A test should confirm two things. With useOptionFilter true, requestLocation is called and the adapter isn't set directly. With false or null, the adapter gets the stores.